ConfirmClickListener stores its dialog as a plain Object and casts it to AlertDialog on every click. Passing the wrong kind of object compiles but fails only when the user clicks confirm. Type mismatches should be caught when the code is compiled, not at click time.

Today the listener holds an Object named dialog. In invoke it copies the view into a local and calls the static BaseActivity.onConfirmClick with a cast to AlertDialog. The class comment says plainly that the stored dialog must be an AlertDialog when the click arrives. The cause is the untyped field and constructor parameter. I will type both as AlertDialog, drop the cast and the pointless local, and remove that caveat from the comment. Keeping Object with an instanceof check would only turn the crash into a silent no-op, so I prefer a compile-time type.

The same Object-plus-cast pattern appears in ActionClickListener, BaseActivityCloseListener, DialogDismissListener and BaseManagerLambda, so I am tightening them together. Any caller still passing an Object will now fail to compile. I need to look at each call site and make sure it passes a real AlertDialog. A test should confirm that a click forwards the same dialog and view to onConfirmClick.